The reading-progress wrapper no longer builds against the reworked API layer. The reading-progress request factories and the callback's success method have been renamed. Fetching progress for one document, and posting progress both enqueued and blocking, should keep working exactly as before. That includes handing back an empty result, with no network call, when nobody is logged in.

Today the wrapper's fetch first checks for a user session. If there is none, it logs and calls callback.onResult(null) and returns. Otherwise it builds a request with ReadingProgressRequest.getProgress(docId) and enqueues it through ApiClient.get. Both post paths build their request with postProgress(document). One enqueues it, and the other executes it on the calling thread. The request type now uses create-style factories, as the new library and recent-titles progress syncs already call createForLibrary and createForRecentTitles. The callback reports results through onSuccess and onFailure. So the old names no longer resolve. I could add old-named aliases on the request type, but that keeps two names for one thing. I'd rather move this caller onto the document and from-progress factories.

The logged-out case matters most. It has to stay a success carrying null, not turn into a failure, because callers probably read null as "no progress yet". The blocking post still does no session check, and that stays the caller's job. Any other users of the old factory names still need a look. A test should pin down three things: the logged-out fetch calls onSuccess(null) without touching the network, the logged-in fetch enqueues the per-document request, and both post paths send the request built from the given progress.